The title bar builder has several setters with an odd "_2" suffix (title, right icon, right text, right click). Its other setters, such as setTitleColorSize and setBackOnClick, have no suffix. Callers have to remember which ones carry it. These four should have plain, consistent names so the builder reads naturally.

Right now, when the layout has an flTitleBar, BaseActivity configures it through TitlerBar.Builder. The chain calls setTitle_2, setRightIcon_2, setRightText_2 and setRightOnClick_2, mixed in with unsuffixed calls like isBackBtn, isLine, setRightColorSize and setBackOnClick. The suffix carries no meaning I can find. These setters only assign fields through apply. There is no competing overload named setTitle on the builder, so the plain names are free to use.

I am renaming the four builder methods in TitlerBar to setTitle, setRightText, setRightIcon and setRightOnClick, and updating the BaseActivity call site to match. Parameter types and bodies stay the same, so behaviour doesn't change. I am not adding deprecated aliases for the old names, which means every other caller of the suffixed names will fail to compile. I still need to search the project for any remaining uses and fix them. The compiler will confirm the rename. A quick check that the title and right button still render and respond is enough beyond that.